The reminder list fragment does not build against the project's current code. Its imports still point to the old `app.swipe` package for the touch helpers and the sticky header decoration. It calls short, unclear method names on Fragment, RecyclerView, LinearLayoutManager, Snackbar, ItemTouchHelper and LiveData that are not the real AndroidX calls. It also uses `Reminder` getters and an `AdapterEventListener` drag method that no longer match those types.

I want the fragment to compile again and behave exactly as before: open the guide on click, restore the scroll position on return, offer swipe with undo, and support dragging.

Right now the fragment mixes real framework calls with names like `s()`, `z()`, `B1()`, `f0()`, `y1(...)`, `C0`, `y0`, `v1`, `E2`, `j`, `t()`, `J()`, `x()`, `o0`, `W()`, `H` and `e(...)`. None of these resolve to anything in Fragment, RecyclerView, LinearLayoutManager, Snackbar, ItemTouchHelper or LiveData. Because `C0` and `y0` are annotated `@Override` but override nothing, the class cannot compile. Worse, `onCreateView` and `onCreate` are never actually overridden, so the view would not be inflated and the ViewModel observer would never be registered. Each name's intent is clear from how it is used, so I can map each one to its real API:
- `s()` → `getActivity()`, `z()` → `getContext()`, `B1()` → `requireActivity()`, `f0()` → `getView()`
- `y1` → `registerForActivityResult`
- `v1` → `scrollToPosition`, `E2` → `setOrientation`, `j` → `addItemDecoration`, `t()` → `notifyDataSetChanged()`
- `J()`/`x()` → `isShown()`/`dismiss()`, `o0`/`W()` → `setActionTextColor`/`show()`
- `H` → `startDrag`, `e` → `observe`

The imports are the second cause. `AdapterEventListener` and `ReminderTouchCallback` now belong in `app.touch`, and `StickyHeaderDecoration` belongs in `app.recycler`. The sibling reminder and custom lineup fragments are moving to those packages as well, so I follow the same layout rather than keeping a separate `app.swipe` copy. Along with that, the listener's drag callback is now `startDrag(ViewHolder)`, so my override must be renamed from `startDragging`, or the class is left abstract.

The `Reminder` accessors have moved as well. Where the code reads `getType()` to spot `"ads_small"` and `"header"` rows, the model now exposes that marker through `getProgramId()`. The navigation index handed to `GuideActivity` is `getRealPositionInList()`. The alarm and row key used when committing the undo stack is `getProgramAutoId()`. It probably holds that header and ad rows carry those markers in the program id field, but I still need to check that in the model and adapter before I trust the string comparisons. If they don't, ad rows would start opening the guide and the header count before `adPosition` would be wrong.

I keep the structure as it is rather than reworking it. The launcher stays a field initializer, which is legal because `registerForActivityResult` must be called before the fragment is created. The ViewModel is still scoped to the activity via `requireActivity()` in `onCreate`, and the undo commit still opens one DAO session for the whole loop. There are some nullable spots to watch:
- `getActivity()` in the click handler and in `updateReminders`, and `getView()` in `showUndoSnackbar`, can return null if the fragment is detached. This is the same behaviour as before, so I leave it unchanged.
- The result callback already guards `recyclerView != null`.
- The header-count loop still relies on the adapter holding at least `adPosition` items, as its comment says.

Other files move together with this one. The sibling fragments need their imports pointed at `app.touch`, and their DAO and manager calls updated. Any remaining reference to the old packages elsewhere also has to go, or the build stays broken.

Tests should pin down the following:
- Clicking a normal reminder launches `GuideActivity` with request type `"PROGRAM"`, title source 2, title "My Calendar", and the item's real list position. An `"ads_small"` row launches nothing.
- A returned navigation position scrolls the list there.
- With headers at 0 and 3 and `adPosition` 5, the list scrolls to 6.
- Committing a non-empty undo stack cancels the alarm and deletes the row for each reminder's program auto id.
- The snackbar's UNDO action restores the item.
- A drag request from the adapter reaches the touch helper's `startDrag`.